Each group of app tests copies its own cleanup: how remembered taps are forgotten, how opened screens are shut and sticky EventBus events dropped, and a private fake of the Tencent location manager. The copies disagree. One relies on a tap on nothing clearing the debounce, and another tracks paused screens by hand. Leftover state can leak into the next test. All test groups should reset and tear down the same way, and share one location fake.

Today `ShellTestBase` clears the debounce by calling `CommonUtils.debounc(null)`. That only works if a tap on nothing happens to clear the remembered id. It also leaves `lastClickTime` alone, while Robolectric's clock starts over in each test. Its teardown walks the started controllers backwards and calls `pause().stop().destroy()` on each, swallowing failures. That breaks when a screen is already paused or destroyed. `AccountTestBase` works around this with its own `paused` set, and `CompanyScreens` checks `isDestroyed()`. `CompanyScreens` also has its own `freshTaps` reflection and its own `ShadowTencentLocationManager`.

I'll move the reflection reset into `AppTestSupport.forgetTaps()`. It sets `lastClickId` to `View.NO_ID - 1` and `lastClickTime` to 0. I'll add `AppTestSupport.closeScreens(list)`. It closes the controllers last-opened first, each through `close()` so it starts from whatever state it is in, then clears the list and drops sticky events. `ShellTestBase`, `AccountTestBase` and `CompanyScreens` will all call these. The location shadow moves into the support package so every base uses one copy, and `ShellTestBase` imports it from there. `ShellTestBase` stops listing `ShadowBugly`, because crash reporting should be off for every test. Wherever that shadow is applied globally still needs a look, probably in the Robolectric config.

A test should open a screen, pause or finish it inside the test, and check that teardown does not throw. A later test should then see no sticky event and be able to tap the same view id right away.